StartupCoroutine cannot be handed to a coroutine launch as its body, so the dashboard's far-away check (kind 1) has no way to start it. It should be launchable as a suspending block taking a CoroutineScope, built from the owner, a completion and the kind.

Today StartupCoroutine is a plain class. Its constructor takes kind, captured and an optional label, and it chooses a body by kind when run executes. It implements no function type, so a launch call cannot take it as its block. The caller, the dashboard's far-away check, probably builds it in a different argument order: owner first, then a completion it never uses, then the kind.

I make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to the existing run, so all the per-kind logic stays in one place. I add a secondary constructor in the caller's order that ignores the completion and passes kind and captured to the primary, with label left at 0. I prefer that to changing every caller to the primary order.

The scope that invoke receives is not passed on. A comment inside the class says any kind other than 0, 1 or 2 runs collectConfig and needs a non-null scope. I need to check that those kinds still get a scope some other way. A test should launch kind 1 with a matching captured object and confirm the correct body runs.